The method that gathers warnings for encrypted and non-decoded blocks stores each rule result in a throwaway local variable before adding it to the result collection. The code should read more directly, with behaviour unchanged.

Right now, for each rules engine (one built from the EncryptedBlockWarningRule rules over getEncryptedBlocks(), one built from the EncodedBlockWarningRule rules over getNonDecodedBlocks()), the loop walks the Tuple results, pulls the warning out with getRight() into a local TaskWarning w, and adds w to res. The local is used exactly once and adds nothing: the tuple's right side is already typed as "? extends TaskWarning", so it can go straight into res without an explicit TaskWarning variable. I am only inlining the call in both loops, keeping them in step.

I am deliberately not touching the raw RulesEngine construction, the loop structure, or the debug logging (including the "warnigs" misspelling), since that would widen a cleanup into a behaviour or message change. Nothing else needs updating. Existing tests of the warning list are enough: they should still see the same warnings in the same order, encrypted-block warnings first, then non-decoded-block ones.